The sunrise/sunset scheduling code in DaylightChecker spells out time spans as raw millisecond literals, such as 86400000L and 60000L, with inline comments saying what they mean. That is hard to read and easy to get wrong. The code should say "one day" and "one minute" in a self-explanatory way. Behaviour must not change: the same instants are computed and scheduled.

Right now DaylightChecker calls the calculator three times, one day apart: millis minus 86400000L, millis itself, and 86400000L plus millis. It reads sunrise after each call because the calculator keeps its results in fields. When it picks the next sun event, it adds 60000L so the next recomputation lands just after the event. Each literal depends on a trailing comment to explain it. I'd rather use Android's DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. They are standard, long-typed constants with exactly these values, so adding one to or subtracting one from millis gives the same result. A private constant would work too, but DateUtils already exists and any Android reader knows it.

I'll add the android.text.format.DateUtils import. The 43200000L twelve-hour literal in the else branch can stay as it is, since DateUtils has no half-day constant. Writing it as a multiple of HOUR_IN_MILLIS is possible, but I'll keep this change small. Nothing else has to change. A test can fix a location and a timestamp, then check that the scheduled next-update time is unchanged, including the one-minute offset after sunrise or sunset.